The PK random-match dialog still uses an R class from a separate package, and its cancel-button click wiring goes through cryptic single-letter calls (`a.a(...).c(...)`). Point it at the live library's own resources and make the throttled cancel-click setup readable, matching the neighbouring PK dialogs.

Right now the dialog imports `app.live.lib.R`. It wires the cancel button through `a.a(textView).c(500L, TimeUnit.MILLISECONDS).a(SchedulerUtils.mainToMain()).a(new CancelClickConsumer())`. Reading it, the chain probably makes a click observable, throttles clicks to one per 500 ms, applies a main-thread scheduler transformer, and subscribes the consumer, but the names make that hard to confirm or maintain. The sibling dialogs, PkInviteWaitingDialog and PkContriDialogNew, are being moved to `com.peltabex.livelibrary.R` and RxBinding's `RxView`, so this one should follow the same pattern.

I'll switch the import to `com.peltabex.livelibrary.R` and spell the chain as `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).compose(SchedulerUtils.mainToMain()).subscribe(new CancelClickConsumer())`. The 500 ms window, the scheduler transformer and the consumer stay the same. I still need to check that `R.id.tv_random_cancel` and `R.id.wave_random` exist in the new R class. A test should confirm that a double tap within 500 ms triggers cancel only once.